MainActivity has a lot of small ceremony that makes it harder to read than it needs to be. Some local variables are declared with a type on one line and assigned a few lines later, even though they are never reassigned. Some values go into a local only to be used once on the next line. The consent helpers each build a throwaway TAG local. I'd like these spots tidied into direct, single-assignment forms so the bitmap and ad code reads straight through. Behaviour, log output and the produced bitmaps must stay exactly the same.

MainActivity has several leftover patterns that add lines without adding meaning. showPersonalizedAds and showNonPersonalizedAds each declare a local TAG set to "consent" and then pass it once to Log.d. In onActivityResult, data.data goes into uriResult only to be handed straight to createBitmapFromGalleryOrCamera. After the media scan, Uri.fromFile(File(path)) becomes contentUri before it lands in mediaScanIntent.data. The rotation method declares bitmapRotation with an explicit Bitmap type and assigns it a few lines later. The crop method does the same with bitmapResult and canvas. createBitmapFromGalleryOrCamera opens with a var scaledBitmap: Bitmap that is assigned exactly once.

None of these is a bug. Split declarations make the reader scan for the assignment, and a var hints at mutation that never happens. So the fix is to assign each value where it is first needed with val, and to inline the single-use locals. Kotlin infers Bitmap from Bitmap.createBitmap and createScaledBitmap, and Canvas from its constructor, so the explicit types can go.

One option is a class-level TAG constant shared by both consent helpers. That adds a new member for two call sites, and the rest of the file may log under other tags that I'd need to check first. Inlining the "consent" literal keeps the log tag byte-for-byte identical and the change local. I'm also keeping the comment in showPersonalizedAds that says isPersonalisedAds must be set before adManager.init(). The order of those two lines is the one thing in these helpers that really matters.

Ordering is the main edge case. In the crop method, left and top are set inside the branch that computes widthHeight, and bitmapResult depends on widthHeight. So bitmapResult and canvas have to be declared after that branch, not hoisted above it. In the rotation method, width and height are read from photoBitmap before the bitmap is created, and the new val has to come after them. In onActivityResult, inlining data.data has no effect on the null check, because the condition tests data != null before the branch is taken. For scaledBitmap, the if/else is already an expression, so it can become the val initializer directly. The truncating integer division (3000x4000 to 512x682) stays the same because the arithmetic is unchanged.

The same tidy-up probably belongs in the sibling classes. In MainMenu, the CutBitmap result is held in cutBitmap only to read bitmapArrayList, and the recycler lookup holds a view just to set its adapter. In StartPortraitGame, checkEmpty and configuration each exist only to feed the next line. These are the same single-use pattern and can be folded in the same way, while keeping the existing comments about the six-piece cut and the portrait-only build.

There is no new behaviour to test, so the goal is proving nothing moved. I'd check that the project compiles with the inferred types. Then, for a fixed input bitmap, the rotated and cropped outputs should match the current ones in size and pixels, scaledBitmap should have the same dimensions for both portrait and landscape sources, and both consent paths should still log under the "consent" tag with isPersonalisedAds set before adManager.init() runs.